In RecyclerPdfActivity's onCreate, some local variable names break Java naming conventions or say nothing about their purpose. A capitalised `Title` reads like a class, and `cardView3` holds the `rec` RelativeLayout, not a card. The names should be clear and conventional so the code is easier to read and maintain, with no change in behaviour.

Right now onCreate reads the "title" extra into a local called `Title`, with an uppercase first letter that Java style keeps for types. It then passes that to setTitle. It also looks up R.id.rec as a RelativeLayout stored in `cardView3`. That name suggests a CardView and a numbered series, but the view is just the `rec` container that gets the anim_about_card_show animation. I rename them to `title` and `rec` so each name matches what the variable holds and the layout id it comes from. Both are plain locals used only on the lines next to where they are declared, so nothing else in the class should need to change.

Behaviour stays exactly the same. A missing "title" extra still gives a null bar title, and the animation still targets the whole container. The same kind of cleanup is going on in MathFragment, where `mAdRequest` becomes `adRequest` because the "m" prefix belongs to fields, not locals. No new test is needed beyond confirming that the project still compiles and the screen still shows its title and plays its animation.